Voting on a thread and saving it in the thread list only change the card on the phone. Nothing reaches the server, so the temperature and saved state shown are made up and gone on the next load. These actions should go to the API as the signed-in member, and each card should show the temperature and saved state the server returns. A member who is not signed in should still be able to browse.

Today AppComponent builds its Retrofit with the default client: it sets the base URL from the system property, or from ThreadRetrofitService.DEFAULT_BASE_URL, plus the Moshi converter. No request carries any identity. That was fine while the app only read public thread lists. The new vote, save, unsave and users/me/saved_threads calls need the member's identity, though, or the server cannot tell whose vote or whose saved list it is. The view model now sends these calls through threadRemoteDataStore, so they have to be authorized at the transport level.

A single OkHttp interceptor on the client handles this. Adding a header parameter to every service method would spread the token across each call site. Once signed in, the token sits in the "post_device_preferences" shared preferences under "oauth_token". I read it on each request rather than once at construction, so a sign-in or sign-out during the session takes effect right away. When the token is missing I pass the request through unchanged, so anonymous list browsing keeps working. A test should pin two things: that the Authorization header is exactly OAuth oauth_token="…" when a token is stored, and that it is absent when none is stored.